On the Home and Dashboard lists, playback is only half covered by tests. Nothing checks that tapping a second row stops the clip already playing and starts the new one. Nothing checks that the seek-bar polling stops once playback ends, or that the player is released when the screen is torn down. Those are the places where clips could overlap, threads could leak and players could stay open after leaving the screen. The tests should catch all of these on both screens.

Right now the Dashboard test marks row 1 as a favourite, opens the Dashboard and hands the activity to the shared play/pause check. That check only plays row 0 and pauses it again. To prove that switching rows ends the first player and starts the second, the Dashboard needs at least two favourites. So I mark rows 1 and 3 and pass both clip resources. To check cleanup I also need to pause, stop and destroy the screen, which needs the Robolectric `ActivityController`, not just the activity. I make `dashboardWith` take a controller, defaulting to `launchController()`, and read the activity from it. The test then creates one controller, uses it to build the dashboard, and passes that same controller to `checkPlayPause`. This keeps `dashboardWith` usable for the other Dashboard tests.

The shared helper then asserts the following. The first player reaches END when row 1 is tapped, and the new `mp` has the next resource and is playing. Pausing row 1 ends its player and leaves no polling thread for that screen class. Destroying the screen ends the last player and again leaves no pollers. Thread detection is by stack-trace class name after a short sleep. That relies on real threads, so I expect these to be the flakier assertions. The Home test needs the same controller-based call, and the fragments probably need their release and poller shutdown fixed so these assertions pass.